The crypto configuration hands out sessions for encrypting, deployment cipher streams and similar work, but nothing gives callers a session for signing, verifying, hashing or HMAC. Callers need one that respects the configuration's initialization state, just as the other session factories do.

This class already has factory methods such as createDeploymentCipherStreamSession and createCMDRTEncryptingSession. Each one logs entry through an IPFTraceFunction, refuses to work when bInitialized is false by throwing a CAMCryptoException carrying the CAM_CRP_config_not_initialized message, builds the session, and logs the exit. A signing session has no such entry point yet. I'll add createSigningSession in the same shape. It constructs SigningSession with the configuration's serviceID, audits and rethrows any CAMCryptoException, and trace-logs the returned session. Following the existing pattern keeps the logging and error behaviour the same as its siblings, so callers need no special handling.

I still need to confirm that SigningSession exists with a String constructor that may throw CAMCryptoException. Tests should check two things: the call fails with the not-initialized message before configuration, and it returns a non-null session afterwards.